The withdraw-history screen is written against types and methods whose names are unclear: a refresh container typed as `f_2`, listener types `g_2` and `e_2`, a response map typed `h_2`, and one-letter calls such as `g`, `b`, `k`, `l`, `c`, `d`, `a` and `f`. Its helpers are imported from a bare `util` package. Nobody can tell what the pull-to-refresh and paging code does, and the screen is out of step with the neighbouring fragments being brought onto the same libraries. The screen should use the refresh library's and Gson's readable public API and the app's own utility package, with no change in behaviour.

Today `WithdrawFragment` does several things through these unclear types. It casts the `refreshLayout` view to `f_2` and installs a `ClassicsHeader` via `g` and a `ClassicsFooter` via `b`. It registers a `g_2` whose `f` callback calls `l`, clears `beans`, sets `page = 1` and reloads. It registers an `e_2` whose `b` callback increments `page` and reloads. After each withdrawals response it calls `c` when the list has fewer than 10 rows, then `d` and `a`. `onResume` ends with `f`. The balance request casts `body.getData()` to `h_2` and reads `id`. None of these names says what it does, so the fix is to point the file at the real SmartRefreshLayout types and Gson's `LinkedTreeMap`.

I work out each call's meaning from where it sits rather than guessing. `g` receives a header and `b` a footer, so they are `setRefreshHeader` and `setRefreshFooter`. `k` takes the refresh listener and `e` the load-more one, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. `l` runs at the start of a pull-down, before the page resets, so it is `resetNoMoreData`. `c` runs only on a short page, so it is `finishLoadMoreWithNoMoreData`. The two unconditional calls end both indicators: `finishRefresh` and `finishLoadMore`. The call in `onResume` starts the first load, so it is `autoRefresh`. `BillFragment` uses the identical pattern and is being mapped the same way, which checks my reading.

For the balance map, `HomeFragment` and `AppUpdater` are both moving to `LinkedTreeMap`. I could cast to plain `Map`, which would be more lenient. I would rather use the same type as the other screens. Probably Gson turns an untyped `data` field into a `LinkedTreeMap`, and I still need to confirm how `RspModel.getData` is declared. The `id` guard and the cents-to-yuan display stay as they are.

The imports of `DataParseUtil` and `ToastUtil` move to `app.util`. `ToastUtil` there exposes `show` and `showToast`, and I need to check which one this fragment calls. I also need to confirm that `app.util.DataParseUtil` exists with the same methods. I should check that the `R.id.refreshLayout` element in the layout is a view implementing `RefreshLayout`, or the cast will fail at runtime. Every other file that used `k5.f_2`, `n5.g_2`, `n5.e_2` or `p4.h_2` needs the same treatment before those imports can go.

Order matters in the response handler. The no-more-data call must stay inside the non-empty branch and come before `finishRefresh` and `finishLoadMore`. Those two must still run for every reply, including error bodies, so no spinner is left hanging. On refresh, `resetNoMoreData` must still run before `page` goes back to 1, so the footer can load again after a previous last page.

A test should check the paging and the display. A pull-down should end up with `page` at 1 and a fresh `beans`. A load-more should request the next page and append to it. A 9-row page should mark no more data, while a 10-row page should not. Both indicators should finish after any response. Resuming the fragment should trigger a refresh. A balance payload with `id` and `currentMoney` 12345 should show "123.45", and a payload without `id` should leave the text alone.